The station weather widget's provider refers to its layouts, view IDs, strings and drawables through a resource class with an unclear name, `R_2`, instead of the app's own `R`. It also logs through an unclear helper, `K0_2`, from an `io.sentry.android.core` package. Because of this, the widget code does not line up with the resources the rest of the app and its tests use, and the widget cannot be checked under Robolectric. The widget should build against the app's real resources and log the usual Android way, with its rendering and behaviour unchanged.

The provider builds every `RemoteViews` from identifiers on `R_2`. That covers the error layout and its reason text, the four size layouts from `weather_widget_s` up to `weather_widget_xl`, the main and secondary metric layouts, and the container, value, unit, icon, trend and refresh-button IDs. The transparent and opaque background drawables and the two error strings, `weather_widget_noAccessToStation` and `weather_widget_notPremium`, come from it as well. The one debug line in `onUpdate` goes through `K0_2.d`, which is imported from a Sentry package. Both names are unclear. Neither is the app's generated `com.weldenia.smartmixin.R` or Android's `android.util.Log`, and those two are what everything else in the package expects.

The fix itself is mechanical. I switch the import to `com.weldenia.smartmixin.R` and rename every `R_2.` reference to `R.` with the same member names. I drop the Sentry import and call `Log.d("smartmixin", ...)` with the same tag and message. I don't want to keep `R_2` around as an alias or wrapper. That would leave two names for one set of resources, and the new tests and the configure activity already talk in terms of `R.id.appwidget_text`, `R.id.metricContainer` and so on. The IDs a test looks up have to be the same ones the provider wrote into the views. For logging, `Log` is the platform call and works under Robolectric without pulling Sentry's Android core into the provider.

I have to keep the logic byte-for-byte equivalent while touching nearly every line. The null-station and not-premium early returns still come first and still inflate `weather_widget_error` with the matching string. The layout choice stays `cells > 4`, `== 4`, `== 3`, else small. `metricContainer` is still cleared before the main metric is added. The main metric still uses 24/12 sp text at two cells or fewer, and the code that adds more metrics, with 30/15 sp text and the refresh intent, stays behind `cells > 2`. The refresh intent still carries `PROVIDER_GENERIC` both in its `smartmixin://widget/` URI and in the `PROVIDER_TAGNAME` extra. `addMetric` still reads `metrics.get(currentMetric)` and only sets the trend icon when the trend string is non-empty.

Some references are easy to miss: the `setInt(..., "setBackgroundResource", ...)` calls carry a drawable ID as an argument, not only a view ID. The lookup for the error-reason string also goes through `R`. After the edit, a search for `R_2` and `K0_2` in this file should come back empty. Other widget and configure classes probably have the same pattern and still need a look, since the new tests cover the configure activity and the Netatmo widget too.

The Robolectric tests should pin the visible output. With a premium user and a configured public station, a narrow widget shows the station name, the last-update text and the main metric's converted value and unit, and has no refresh button. Making the widget wider adds more children to `metricContainer`, and the refresh button appears once width passes the small sizes. A widget with no saved station shows the no-access reason, and an unpaid user sees the not-premium reason. These checks compare `R.string` text and find views by `R.id`.

Those tests also confirm the resource move is right. If an identifier the tests look up still pointed somewhere else, `findViewById` would return null or the wrong view, and the assertions on text and child counts would fail instead of passing silently.